The auth flow test for the basic-info step walks through to the submit screen but never checks what the title bars say. In the improve mode, a regression in the basic-info title ("执业信息") or the submit title ("医护认证") would go unnoticed. Add coverage for both titles.

Right now the test in AuthBasicInfoActivityTest fills in the basic-info screen, taps tv_next, gets the AuthSubmitActivity from Steps.next, and then only asserts on stored user data such as stationName. The title bars are never checked. In the improve mode, the submit screen opens with a way back, so the titles the user sees on both screens are part of the flow's contract. If either one were mislabeled, the test would still pass.

I'll read each title straight from the view hierarchy. That means casting findViewById(R.id.ct_title) to CommonTitle, which needs the new import, and comparing getTitleText()'s text to the exact strings "执业信息" and "医护认证". This checks what actually renders, not a title stored somewhere as a constant. I'll put the assertions right after both activities exist and before submit is tapped, so both screens are still alive. Nothing outside the test needs to change. The test just pins those two strings.